The work type DAO builds a fresh Gson instance every time it reads the company_exclusive column of a row from work_type_v2, and again every time it writes that column. Loading the whole work type tree therefore creates one Gson per row, and saving it does the same. That is wasted work on a path that loads a large table. The DAO should reuse one converter for its whole lifetime, and the stored JSON should not change.

Right now WorkTypeV2Dao_Impl calls Gson() inline in two places. One is the row mapper, which parses company_exclusive into a List<CompanyExclusiveDto> using the companiesType token. The other is the insert path, which serializes po.companyExclusive when building ContentValues. Both run once per row with a non-null value, so queryAll over the full tree allocates many short-lived Gson objects, and Gson is not cheap to construct. The type token is already a class field, and the Gson instance should sit beside it. A single private val gson on the DAO instance is enough. Gson is thread-safe, so sharing it across queries and inserts is fine. I'd rather not make it a global singleton, because nothing outside this DAO needs it. The null handling stays as it is: a null column still maps to null, and a null list is still written as null. Since serialization does not change, data already on disk keeps reading correctly.

For tests, a round trip through insert and then query should return an equal companyExclusive list, and a null value should still come back as null. The selector-driven UI tests are being consolidated into a shared pickSpecialties helper at the same time. Those tests load the work type tree through this DAO, so they exercise both paths end to end.